The view holders for ad rows and custom HTML rows take their constructor properties under numbered names like binding2, lifecycleOwner2, binding3 and lifecycleOwner3. The names say nothing about what the property holds, and they read like leftovers. Please give these properties descriptive names so the holders are easier to read and maintain. Behaviour should not change at all.

AdViewHolder keeps its LayoutBoxAdBinding in binding2 and its optional LifecycleOwner in lifecycleOwner2, and passes both to BindingViewHolder. The class then uses binding2 in onAttachedToWindow to resume each NbcAdView in adContainer, in onDetachedFromWindow to pause them, and in setAdView. setAdView applies the lifecycle owner to the binding when there is one, clears the container, detaches the incoming ad from any old parent, and adds it. CustomHtmlViewHolder does the same with binding3 and lifecycleOwner3. It also overrides binding to return binding3 and resumes or pauses the NbcWebView children of webViewContainer. It is unclear why the numeric suffixes are there. Probably they exist to avoid clashing with binding and lifecycleOwner names on BindingViewHolder, which is why I can't simply rename them to binding and lifecycleOwner.

I'll use names that describe what each property holds: adBinding and webViewBinding for the bindings, and rowLifecycleOwner for the owner in both classes. These stay clear of the base-class names. The properties are private, so every use is inside each class. I'll rename them all in the same edit so that no reference to the old names is left and the binding override in CustomHtmlViewHolder still returns the same object.

This is purely a rename, so there is no new behaviour to test. Existing tests for attach/detach pausing and setAdView re-parenting should keep passing as they are. A successful compile shows that no old name is still in use.